Several Robolectric job tests each carry their own copy of the same code that measures and lays out a RecyclerView so its rows get bound. The copies can drift apart and make the tests noisier. The list layout should live in one shared place that every test uses.

In PickTeamsJobTest, the static helper laidOut(View root, int id) finds the RecyclerView by id. It then measures it at an exact width of 1080 and at most 6000 tall, lays it out at 0,0,1080,6000, and returns it. DeclareSquadsJobTest, CompetitionTeamsPickJobTest, PlayersBrowseJobTest, AssociationTeamsPickJobTest and CreatePlayerJobTest each have a copy of the same measure-and-layout lines. The FixturesFlow Screens helper class already holds shared screen utilities like layout(View), so I'm adding a public Screens.laidOut(RecyclerView) there and making every copy delegate to it.

I'm keeping this file's laidOut(root, id) wrapper and only making it call Screens.laidOut. The helpers tap and the others in this file call it with a root view and an id, so keeping the wrapper leaves those call sites as they are. The layout numbers must match exactly. A 6000 height bound is what lets every row be bound, so the tests still find their children. In the files whose last View use goes away with the copy, the android.view.View import can be dropped. The existing tests are the check: they should pass unchanged.